The banner-ad binding gives no access to the timer-done image in its layout. The other named views come through constructor slots, but this one has no field, so callers end up looking it up by id by hand. It should be reachable from the binding like the rest.

Today AdBannerBinding's constructor takes the title text, containers, buttons, AdView and an image through its parameters and stores each in a public final field. The layout also has a view with id timer_done_img, and no parameter carries it, so nothing on the binding refers to it. Adding a constructor parameter would mean changing every subclass and caller that builds this binding. Instead I add a public final ImageView field, timerDoneImg, and fill it with view.findViewById right after the super call. The sibling bindings (ListToolbarBinding, FilterChipsBinding, ReportBinding2 and others) get the same treatment, so the pattern stays consistent.

One edge case: if a given inflated layout lacks that id, the field is simply null, so callers should check for null. A test should inflate the banner layout and assert that timerDoneImg is the same view that findViewById(R.id.timer_done_img) returns on the root.